Several result handlers and the recorder screen compare against bare integers, such as -1 for an OK activity result and 0 or 8 for view visibility. Readers have to remember what those numbers mean. The code should use the named platform constants so its intent is readable, with no change in behaviour.

RingtonePickResultHandler takes the result code and the Intent from the ringtone picker. It only acts when the code is -1 and the data is non-null. Even then it calls setAsRingtone and refreshes the label only when the picked URI is non-null and differs from captured.ringtoneUri. The -1 is Activity.RESULT_OK, but the comment above the check only says "result code -1", so someone reading it has to know the convention. I plan to import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so cancelled results and null data still do nothing.

I am not adding local constants or helpers, because the framework already has these names. The same cleanup applies to PickResultListener, RecordResultHandler and RecorderActivity: setResult gets RESULT_OK, and setVisibility gets View.VISIBLE and View.GONE. Other handlers may still use raw codes and need a look. Existing tests should pass unchanged. A focused test could confirm that RESULT_CANCELED and null data are ignored, and that an OK result with the same URI skips setAsRingtone.